The investment-type response handler hides and shows its radio buttons and layouts by calling setVisibility with the raw numbers 8 and 0. The failure toast likewise passes a bare 0 for its duration. Comments sit next to these calls just to explain what the numbers mean, and anyone reading the code has to know Android's constant values by heart. I want the handler to use the named Android constants for these values so the intent is clear from the call itself. Behaviour must stay exactly as it is today. The same cleanup is happening in the sibling transaction and investment listeners.

Today the handler reads a JSON array of allowed scheme types. It first hides radioSchemeType1 through 3 with setVisibility(8). For each entry it then reveals buttons with setVisibility(0): "D" by exact match reveals all three, and "G", "DP" and "DR" are substring checks that each reveal their own button. After that it toggles noSchemeText, schemeTypeLayout, footerLayout and, in the empty case, detailsLayout, again with 8 and 0. On status -1 it calls Toast.makeText with a bare 0. None of this is wrong at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the literals work. The cost is readability: the comment explaining "8 is View.GONE" and "0 is View.VISIBLE" only exists because the code does not say it.

I'm replacing every literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. That requires importing android.view.View here, because the file currently imports Dialog, ProgressDialog, RadioButton and Toast, but not View. Toast is already imported, so LENGTH_SHORT needs nothing new. I considered pulling the hide/show logic into a small helper, but that would reshape control flow in a change meant to be purely cosmetic. The other listeners are getting the same constant-for-literal swap, so I'm staying consistent with them. I'm leaving the existing comments in place. They still describe the ordering and the substring behaviour correctly. The parenthetical numeric notes become redundant but not wrong, and trimming them can be a separate pass.

Because the constants have the same values, the compiled behaviour is the same. The odd cases keep their current semantics. The exact-match "D" branch and the overlapping substring checks still only set visibility to VISIBLE, so repeated matches are harmless. An empty array still shows the no-scheme text and hides details, type and footer. The empty catch block still swallows any parse failure. I'm not touching any of that. I just need to be careful not to miss a call, such as the detailsLayout line in the else branch or the Toast duration. I also must not accidentally swap GONE for INVISIBLE, which is 4 and would change layout.

A test, probably a Robolectric one around this handler, should pin down the visible sets. Feeding ["G"] should show only the first button. ["D"] should show all three, ["DP","DR"] should show the second and third, and an empty array should give noSchemeText VISIBLE with the three layouts GONE. A status of -1 should produce a short toast carrying the server message. Those expectations hold both before and after the edit, and that is the point.